Every Robolectric activity test that talks to the local backend repeats the same lateinit field plus a @BeforeClass that calls LocalBackend.startForApp() and an @AfterClass that closes it. The copies drift in style, and forgetting the close leaks a running backend. I want the backend's start and stop lifecycle to live in one shared place that each test class declares in one line.

Today each test's companion object holds a `lateinit var backend: LocalBackend`. A @JvmStatic @BeforeClass method assigns it from `LocalBackend.startForApp()`, and a matching @AfterClass calls `close()`. Some classes make the field private and some don't. The method names differ too (start/stop versus startBackend/stopBackend), and one class carries a comment about starting before the application builds its network client. None of that is behaviour. It is boilerplate. I'll package it as a JUnit class rule, `BackendRule`, in the `backend` test package next to `read`, `settle` and `signIn`. JUnit then guarantees teardown even when tests throw.

In each class the companion gets `@get:ClassRule @JvmStatic val backendRule = BackendRule()` and a `backend` getter that delegates to `backendRule.backend`. Tests keep calling `backend.read(...)` and `backend.settle` unchanged. Each getter keeps its class's existing visibility. The `@get:` target matters because JUnit needs a public static field or method. Class rules run around the whole class, so ordering relative to Robolectric's application setup should probably stay as before, but that needs checking. The same swap applies to every test class with this pattern.